The fragment injector binder modules, DrawerFragment's among them, refer to Dagger's Android injector through unclear names like b_2, b_2.b_3 and b_2.a_2. These are not Dagger's public API names, so the modules are hard to read and maintain. They should use Dagger's real public types.

Right now the DrawerFragment binder module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>, taking the subcomponent Builder. DrawerFragmentSubcomponent extends b_2<DrawerFragment>, and its Builder extends b_2.a_2<DrawerFragment>. It is unclear what these names are meant to be. Going by their roles, they probably correspond to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. So I will use those public names instead of keeping local aliases, which would leave the code just as opaque.

The same pattern shows up in every sibling module: Chat, ChatUser, Broadcasts, DonationDialog, FriendList, AddByUsername, and the two AuthActivity modules. I will change them all together so nothing still points at b_2. Scope annotations such as @FriendListScope and @AuthScope stay where they are. Nothing about bindings or behavior should change. The check is that the project compiles and that each fragment is still injected at runtime.